The receipt method screen can't be opened from the detail receivable flow. That flow now hands over its ReceiptProcessArg under "arg_receipt_data_port", but ReceiptMethodFragment still looks for it under "argument". The screen either fails as soon as it reads its arguments or gets the wrong data. It should read the key its callers actually use. Its fragment-result listening should also follow the same shared approach the other screens are moving to.

Right now ReceiptMethodFragment's lazy args reads requireArguments()["argument"] and casts it to ReceiptProcessArg. DetailReceivableFragment now builds a ReceiptMethodFragment with bundleOf("arg_receipt_data_port" to autoDirectArg). Under that key, the first access of args gets null from the bundle, and the non-null cast throws. So I change the key to "arg_receipt_data_port" and update the KDoc to name it. Other callers that still pass "argument" would break the same way. I need to search for every place that builds this fragment and check its key.

One trap: the ShareFragment launch in this file also uses "argument". That is ShareFragment's own key, and its comment currently says it matches "the same key this fragment reads". That stops being true, so I reword the comment to say only that ShareFragment reads "argument", and I leave the bundle alone.

Separately, the other screens are replacing their various listenFragmentResults helpers with FragmentResultHelper.setResultListeners. Here I swap AppUtils.listenFragmentResults for it. The parentFragmentManager, viewLifecycleOwner and key-array arguments stay in the same order, so the call site needs only the import and the name change. The keys and the handler are unchanged.

A test should build the fragment with a ReceiptProcessArg under "arg_receipt_data_port" and assert that args resolves to it. A second test should confirm the ShareFragment it opens still carries its data under "argument".